If the device rotates in the short moment after Apply, Close or back is pressed on the doctor filter dialog, the delayed close can act on a dialog that is no longer attached. This can crash the screen or lose the doctors list. Rotating right after applying a filter should keep the doctors screen working.

In DoctorFilterDialogFragment, each close path hides the keyboard from R.id.edtSearch. It then posts a Runnable with postDelayed on a view, 500 ms later, and that Runnable calls dismissAllowingStateLoss(). The back-key handler does this, and so do three other handlers. If the activity is recreated inside that window, the old fragment instance is detached from its FragmentManager. Its pending Runnable still fires, and calling dismissAllowingStateLoss on a fragment that is no longer added probably throws. It could also disturb the dialog that the recreated screen restored.

The smallest fix is to check isAdded inside each delayed Runnable before dismissing. I could cancel the callback in onDestroyView, or share one helper across the four call sites. But the guard is local, covers all four paths the same way, and does not change the delay or keyboard handling. I'll add a test: open the filter, tap btnApply, recreate the controller, and expect DoctorsFragment with the filter restored. Closing it with btnClose should then leave the doctor listed.